The shared coroutine helper class has been renamed, and launch-style call sites still point at the old name. ListItemScrollAction, which scrolls the route-details list to an item, needs to use the renamed helper so the project builds, with its scroll behaviour unchanged.

Right now ListItemScrollAction.invoke launches a coroutine on its scope through CoroutineBuilders.launch. It passes two nulls, the RouteDetailsListItems scroll block built from listState and index, and the trailing 3 that marks those two nulls as defaulted. It then returns Unit at once without waiting. The helper that provides launch now goes by CoroutineUtils. The old name no longer fits, because withContext is being called from kotlinx.coroutines.BuildersKt directly and no longer comes from that helper. I considered keeping an alias under the old name, but that would leave two names for one thing. Renaming the import and the call at every site is cleaner.

Only the import and the class name at the call change. The arguments, the fire-and-forget behaviour and the Unit return stay the same. The same rename has to happen in every other launch caller in route_details, nearby, the profile sheet and the view models. Any remaining withContext callers still need a look, so they are pointed at BuildersKt. A test should check that invoke returns Unit immediately and that it starts a scroll to the given index on listState.